On the menu home screen, the "no location" message and snackbar-style messages land in the wrong view, and the tap that should open location search is wired to the wrong element. Messages should appear in the title view, and the other view should open the location finder.

Today the fragment writes the no-location text into binding.priceText from onLocationSkipped. The SNACK_BAR branch of the action handler also writes its message there, through fragment.binding.priceText. Meanwhile, when the screen is not a pickup source, it attaches openFindLocation to binding.titleView. The binding class has been remapped: its bound views now include titleView where locationTextView used to be, along with other renamed fields. So the two roles in this fragment now point at the wrong views. The fix is to swap them. Both message writes should go to titleView, and the click listener should go on priceText.

I am keeping the isPickupSource guard as it is, so pickup screens still get no location click. The call to viewModel.setSizeState(0) before the message also stays untouched. A test should check three things. Skipping location puts the no-location string in titleView. A SNACK_BAR action updates titleView. Tapping priceText on a non-pickup screen opens the location finder. Other references to these two views in the fragment probably still need a look.